This detail screen for a single microblog no longer fits the rest of the app. The status API and the application object now work in terms of the user's session, but the screen still fetches reposts and comments, favourites or unfavourites a post, and refreshes it by handing over the bare token. The listener classes kept in separate files also need to trigger page loads, but the screen keeps its page loader private to itself. The screen should build and behave as before against the reworked API, with paging and favouriting unchanged.

Right now `runInBackground` dispatches on the task name. For "status.TweetRedirect" and "status.TweetComment" it calls `StatusApi.getRedirects` and `StatusApi.getComments` with `app.getToken()`, `currentPage`, the microblog id, the stored cursor and the count in `args[0]`. At page 0 the result replaces the stored page object; later pages are merged into it. The favourite create/destroy and "status.Show" branches pass the same token. The API layer is moving away from raw tokens and obscure SDK types toward named ones, for example `RequestParams`, `Platform` and `WeiboParameters` in `StatusApi`. So these five calls should pass `app.getSession()` instead. I only swap that argument. The ids, cursors, counts and the replace-or-merge logic stay as they are.

`loadPage` is private today. The scroll, item-click and pager behaviour lives in separate classes such as `MicroblogListRefreshListener`, `MicroblogItemClickListener` and `MicroblogPageChangeListener`, which get the activity passed in. They probably need to ask for the next page, so I loosen `loadPage` to package-private. I don't make it public, because only collaborators in the same package should drive paging. I could add a separate public hook, but that would duplicate the rule that `currentPage` is set before `executeTask`. That ordering matters because `runInBackground` reads `currentPage` to decide between replacing and merging, and both list tasks share the one field. Keeping a single entry point preserves it.

`pageViews` is a raw `ArrayList`. `MicroblogPagerAdapter` reads it from outside, so typing it as `ArrayList<View>` removes unchecked casts there and makes misuse a compile error. The adapter and any other code that reads `pageViews` still need a look to drop casts that are now redundant.

Other callers of `getToken()` elsewhere probably need the same switch; I should search for them. A test should pin down three things. A page-0 load replaces the redirect or comment page, and its cursor with it. A later page merges and reuses the held cursor. The favourite and show tasks reach `StatusApi` with the session rather than a token.